When a tag segment's chip (for example "Summer") is tapped on the dashboard, it should list the categories that its name tags, each with a row of its templates. Right now the categories are laid out side by side in a horizontal row, and each category is itself a horizontal row of templates. Nesting a row inside a row has crashed. Categories should stack vertically so the screen opens reliably and "Summer Travel Diaries" appears after the tap.

SegmentCategoryNode draws the categories in a LazyRow that fills its Box with fillMaxSize and carries a nested-scroll interop connection. Each category probably renders its templates in its own horizontal row. A horizontally scrolling lazy list gives its children unbounded width, so an inner horizontal lazy row measured inside it gets infinite constraints, which is probably what crashed. The fix that fits the layout is to make the outer list a LazyColumn. Then the categories stack vertically and each inner row keeps a bounded width. I could instead give the inner rows a fixed width, but that would still leave categories scrolling sideways, and that is not the layout we want. The paging still keys off the list state from rememberLazyListState, and that state works the same for a column, so "reaching the end" now means scrolling down. The modifiers and padding stay as they are, and I'll update the KDoc.

I still need to check whether the item content or the end-detection logic assumes horizontal sizing, for example a fixed height or a width-based threshold. DashboardTest should pin this down. "Summer Travel Diaries" should be absent before the tap. After tapping "Summer" it should appear within the settle timeout, and the editor should not have started.